The options panels do not agree on how their checkboxes and color pickers are built and wired. Some use one widget class and callback setter, others use different ones, so the CUI options panel is out of step. Bring it in line with the shared widget interface so every options panel uses one consistent API.

The CUI options panel builds its enable toggle with new Checkbox(...) and registers its handler through setOnChange. Other panels such as Distance and General already construct a CheckboxWidget and attach handlers under another name, setCheckedListener. Color pickers elsewhere also use varied setter names. Checkbox is now the interface that CheckboxWidget implements, and it exposes getListener and setListener. So the CUI panel has to construct the concrete CheckboxWidget and call setListener. That one name becomes the pattern for checkboxes and color pickers in every panel.

The lambda body stays as it is. It sets CuiConfig2.enabled, flushes via CuiConfig.flushSettings, and then runs the handshake and CUI request when the box is switched on. That order matters, and a refactor of the name must not change it. The click path in CheckboxWidget toggles the state first and then calls the listener with the new value. A test should check that a left click on the CUI checkbox updates CuiConfig2.enabled and flushes settings before any packet goes out. The Chunk and Polygon panels get the same renames. The move from addWidgets to add in some panels probably needs a look in this file too.